The download-status toasts in the video ad code pass a bare integer literal 1 as the duration argument to TToast.show. A reader cannot tell what that number means, and it is easy to mistake for a count or a flag. The toasts shown while the ad's app is idle, downloading, paused, failed, finished or installed should state their duration with the standard Android name for a long toast. What each toast shows and how long it stays on screen should not change.

In Video_AD, the TTAppDownloadListener attached to the ad has six callbacks: onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished. Each calls TToast.show with AppActivity.activity, a Chinese status message and the literal 1. That literal is probably meant as the toast length. In Android, Toast.LENGTH_LONG has the value 1, so replacing the number with the named constant keeps the behaviour the same and makes the intent readable. onDownloadActive still shows its toast only the first time, guarded by mHasShowDownloadActive, and I leave that guard alone.

I considered defining a local constant in this class, but android.widget.Toast is the source of the meaning, so referring to Toast.LENGTH_LONG directly is clearer and needs only one new import. I'm not changing TToast's signature. I still need to check that TToast.show passes its third argument to Toast as a duration and doesn't treat it as something else. If it does, the name would be misleading even though the value stays the same. Other call sites of TToast elsewhere in the project probably use the same literal and may be worth a separate look.

Nothing else in this file depends on the value. There is little to test at runtime because the value is unchanged. A check could confirm that Toast.LENGTH_LONG equals 1, and that the message texts in all six callbacks come through exactly as before.